After the app restarts, the "Recently deleted" recycle-bin entry vanishes from the albums tab. The start-up clean-up drops groups with an album type that have no folder, and that removes the bin's system group. The bin should stay listed in the albums tab however often the app starts. The group lookup by id should also report typed groups, so the clean-up's effect on them can be checked.

Right now the database helper's onCreate inserts the bin's group row once, with system_id 9, the hard-coded title "Recently deleted" and group_is_read_only set. onCreate only runs when the database is first built. After that, the clean-up at app start drops typed groups that have no folder, and the bin has none. So the row is gone after a restart and nothing brings it back. I could exempt the bin from the clean-up, but I would rather make it the way the provider makes the other system groups: when it is first needed. So I'll remove the insert from onCreate. In AlbumSetPage.initializeData, before the media set is loaded, I'll check GroupBucketHelper.getSystemGroupId for SYSTEM_ID_TRASH. If that returns zero or less, I insert the row through GalleryContract.Groups.CONTENT_URI, with the title taken from R.string.trash_title rather than a fixed English string.

getCustomGroupsById currently skips rows that have an album type. I'll change it to keep every row whose id is not -1, so typed groups show up too. The test adds a Self and a Favorite group, creates a Trip folder, opens the albums tab and runs onCreate twice. It should pin down that only "Favorite" survives, and that on a fresh launch the last entry in the albums tab is still "Recently deleted".